Code written against the framework's Kotlin helpers calls `io { setTag(...); execute { ... } }` to run work off the main thread, and Java code expects these helpers under the `UiExecutorKt` class. Neither exists yet, so those callers don't compile. Both forms should work, and a block that gives no work should quietly queue nothing.

The top-level helpers here include `runTask`, `runDelayed` and `runOnMain`, which posts to `UIHandle.handler`. `IoScope` describes itself as what `runTask`'s block fills in: a `name` and a nullable `action`. Callers using `io` with `setTag`/`execute` need two things. `IoScope` must gain those two methods, which simply set `name` and `action`. This file needs an `io` function that builds an `IoScope`, runs the block on it and then posts the work. I'm also fixing the JVM facade name with `@file:JvmName("UiExecutorKt")` so Java callers can rely on that class name.

If `action` is still null after the block, `io` returns without queueing. If `setTag` is never called, the tag stays the empty string. I post with `TaskManager.postRunnable(name)` and wrap the action in a lambda rather than using the new `submit`. The wrapped Kotlin lambda is never a `TaskCallback`, so `submit` would take the same path anyway. A test should check three things: an empty block queues nothing, the tag reaches `TaskManager`, and the action runs once.